When an accounting object's equipment type arrives through sync, its characteristics do not. The object card therefore cannot show them offline, for example "Memory" with "16 GB". They should arrive with the equipment type's characteristic links, so the card can show each name and value without a connection.

Right now the savers for CharacteristicEquipmentTypeSyncEntity and VocabularyCharacteristicEquipmentTypeSyncEntity in SyncRepository only insert the link rows into characteristicEquipmentTypeDao and vocabularyCharacteristicEquipmentTypeDao. The synced link DTOs carry an optional extendedCharacteristic or extendedVocabularyCharacteristic, and we drop it. The card looks the characteristics up by equipment type and finds nothing local. I'll save those embedded characteristics in the same saver, using mapNotNull so links without one are skipped. That is simpler than adding a separate sync entity for the characteristics, and it keeps each characteristic arriving with the link that refers to it. The insert behaviour on repeats, whether duplicates replace or fail, probably needs checking in the DAOs.

To do this, SyncRepository gets two new constructor parameters, SimpleCharacteristicDao and VocabularyCharacteristicDao. Every place that builds it must pass them. The Koin factory in SyncModule needs two more get() calls, and SyncRepositoryTest passes db.simpleCharacteristicsDao() and db.vocabularyCharacteristicsDao() at the end of its argument list. The offline upload test should check that after sync, getSimpleCharacteristics for "et-1" and "ao-1" returns "Memory" with "16 GB".